The pill-shaped outline class in the bounty progress package cannot be read or maintained. It implements an interface with an unclear short name (h1_2), takes its size as a raw Long that it unpacks bit by bit, and builds its path through one-letter calls on unclear types. Nobody can tell what it does without reverse engineering. I want it written against the standard Compose shape, path, geometry and outline APIs, the same way neighbouring UI code is being cleaned up. The rounded-end outline it draws must stay the same.

Right now ArcOutline implements h1_2 and overrides createOutline_Pq9zytI(size: Long, t_2, d_2), which returns P0_2.a_2(...). In buildArcPath it pulls the height out of the low 32 bits of the Long with Float.fromBits and the width out of the high 32 bits. It then builds a path from W_2.a(). It resets the path and calls h(h_2(...)) for an arc on each end, with v(...) as a line between them. The radius is half the height. The left end's bounds start at -arcRadius, the right end spans width - 2r to width, and the line goes to (width - 2r, height). The bit unpacking and the names both hide the fact that this is a Compose Shape taking a Size.

My plan is to make the class implement Shape and override createOutline(size: Size, layoutDirection: LayoutDirection, density: Density): Outline, returning Outline.Generic of the path. buildArcPath will take a Size and read size.width and size.height directly. That removes the manual bit work, and with it any chance of mixing up which half holds which value. I'll keep the old packing comments for now. I'll write the path with Path(), arcTo(Rect(...), ...) and lineTo(...) and keep the same arguments, so the geometry doesn't change. That includes the left arc starting at -arcRadius, which I'm leaving as it is. Other files are getting the same treatment, for example LazyListScope, BiasAlignment.Horizontal and ContentScale.Crop. Callers that pass this shape probably need a look to make sure they expect a standard Shape.

A test should build the outline for a known size, such as 200 by 40. It should check that the result is Outline.Generic and that the path bounds match what the old code produced. A size where the width is less than the height is worth checking too.